The group delete worker always sends the mobile contact-info delete request to a fixed QA base address. Because of this, it cannot run against any other backend, such as a local test server in Robolectric tests. The delete call should follow whichever server the app is configured to use.

Right now GroupDeleteActionsWorker builds groupDeleteUrl by joining a literal QA users base with the userId from customInput and then "/contact-info/mobile/delete". Nothing can redirect that prefix. The contact tests run against a fake Backend, and they probably reach this delete path, so the request has to go to that backend and not out to a real host. I'll pass the base through Constants.server, which the project seems to use as its single point for choosing the server. The alternative is a per-worker override through input data, but that would spread configuration across callers.

The path suffix and the userId, keyId and id handling stay the same. Only the prefix moves. Other workers probably still hardcode the same base, so they need a look too. A test should run a delete against the fake backend and check that a request to /users/v1/user/{id}/contact-info/mobile/delete arrives.